Intent extra keys such as "INTENT_USERID" and the ModifyActivity field keys are typed as raw string literals at every sender and receiver. A typo on either side silently breaks navigation to user details or field editing. The keys should come from one shared definition.

Right now BrokerMemberActivity's list item click builds an Intent to UserDetailActivity1 and puts the member id under the literal "INTENT_USERID". UserDetailActivity1 reads it back with getIntExtra using the same literal and a default of 0. MineFragment and BaseActivity.toUserDetail repeat that literal. BaseActivity's toModify*Field helpers and ModifyActivity.getDatas spell out the table and field keys the same way. Nothing ties the writer and reader together, so a misspelled key would quietly fall back to 0 or null.

I'll reference the keys from the Constants class in com.pridavio.rrhl.common and import it in each file. Each constant needs to hold exactly the old string so that behavior stays the same. Every sender and receiver has to switch together. A per-activity static key would be the other option, but the same keys are shared across several classes. A test should check that tapping a broker member still opens that member's detail page with the correct id.